Editing a place and saving it can lose the place altogether. If the new files can't be written, for example when something is already in the way under the new name, a warning shows but the editor still closes, and the list and the old saved copy no longer match. After a restart the place may be gone. Names such as "." or "..", or names containing "/", also point the save outside the place's own folder. Saving should either fully succeed or leave the existing place intact with the editor still open. Such names should be refused with a clear message. Things have the same problem and need the same fix.

Today `saveToDisk` in `EditPlaceActivity` starts by deleting the old place folder whenever `editingExisting` is set, even when the name has not changed. It then calls `mkdirs` on the new folder and ignores the result. It writes `picture0.png` and the `data` file, each inside a try block that only shows a warning toast if it fails. The method returns nothing, so the save handler cannot tell whether the writes worked. It goes on to update `MainActivity.placeList` and close the editor. If a write fails, the old folder is already gone and the list entry points at a new folder that is missing or only partly written. On the next start the place disappears.

The cause is the order of operations together with the lack of a result. I want `saveToDisk` to return a boolean that is true only when both the image and the data were written. It should delete the old folder only after that, and only when the old name differs from the new one. When the name is unchanged the files are simply overwritten in place, so there is no reason to delete that folder first. The caller must return early on false, before it touches the list. The comment above the call already says the call has to happen before the list entry is updated, because the old name is read from the list. Keeping that ordering and bailing out early leaves both the list and the old folder as they were, and the editor stays open so the user can retry.

I could have built a temporary folder and renamed it into place. The existing code, though, builds paths directly from the name and never checks `mkdirs`. A failed write with a clear toast, followed by deleting only after success, fits its style and is enough to stop the data loss. I am switching both writes to try-with-resources while I am there. Today `fOut.close()` is skipped when `compress` or `write` throws, which leaves the stream open on exactly the failure path I now care about.

The name becomes a folder under files/places, so it has to stay a single path segment. I am adding a validation branch next to the other empty-field checks. It rejects ".", "..", and any name that contains `File.separator`, and shows a toast that names those cases. The quoted "/" in that message probably matches the separator on Android. The check sits before the duplicate-name loop, so a bad name never reaches the disk code.

`EditThingActivity` has the same structure under files/things, so it needs the same changes: the name check, the boolean return, the early return, and deleting the old folder after the writes. In `MainActivity` the loaders read each data file through a `BufferedReader` and never close it. I am closing it after the read loop so the data file is closed too.

The tests should pin down two things for both kinds. First, filling in ".." with otherwise valid fields shows the exact rejection toast, the editor is not finishing, and the folder listing and card count are unchanged. Second, when an existing entry is renamed to a name where a plain file already sits in the folder, the image and data writes fail. The editor stays open, the card still shows the old name, and after restarting the tab the old entry loads with its old name.